On a device without a store app, tapping "Rate" (RateSaya) in the menu of the About/courses screen crashes the app, because nothing can open the market link. The tap should fail quietly and leave the app running instead of crashing.

In MenuClickListener's click handler, the RateSaya branch builds an ACTION_VIEW intent for a market://details URI with the package name and hands it straight to aboutCoursesBook.startActivity. The market scheme only resolves when a store app is installed. Without one, startActivity throws ActivityNotFoundException, and nothing here catches it, so the app dies. The other MenuClickListener in app.ui has the same rate entry and gets the same guard, so both menus behave alike.

I wrap only that startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace, with a short comment. I considered checking resolveActivity first, since ResolveInfo is already imported. But catching is narrower and matches the sibling handler. I leave the HubungKami send intent alone. A test should fire the RateSaya click with no activity that handles market URIs and assert that no exception escapes.